The message classes in MessageTypes have numbered names such as IntMessage14 and IntMessage15. These names do not say which command's reply each class decodes, so call sites are hard to read and easy to mix up. Rename each class after the reply it carries, and update every use.

In this activity, the GetAudioMode response handler parses receive.getData() with IntMessage14.parseFrom and stores getValue() in audioMode. Nothing in the name ties IntMessage14 to GetAudioMode. The classes all hold one optional int32 at field 1, and the MessageTypes comment notes that bytes from one parse into another. So picking the wrong class would compile and decode without complaint. That is why I want names that tie each class to its command, such as GetAudioModeResult, GetCenterBatteryLevelResult and SaveCenterPhoneNumResult. A wrapper or an alias would keep the opaque names around, so I rename the classes themselves.

The rename only touches identifiers. The wire layout, parsing and the fallback where audioMode stays 0 all stay as they are. Every import, cast and parseFrom call across the activities and fragments has to move with it, including casts of results the center returns. That has to happen at the same time, or the build breaks. A round-trip test should pin down that GetAudioModeResult encodes and decodes the value unchanged.